Tapping a menu item in the menu rows navigates to the screen but sends nothing to analytics. Product wants these taps tracked: the first item as entering the home page, any other item as a screen change, and every tap also as a menu click carrying the item's title.

In composeItemRows, each item's clickable handler navigates with launchSingleTop and restoreState, then stops. The analytics pipeline never hears about it, so menu usage can't be measured. The fix belongs in that same click handler, right after navigation, so that it runs once per tap. I'll call AnalyticsHolder.get().track twice with AnalyticsTrackLambda. The first call uses kind 0 when the item's route equals items.first().route, which is home page entry, and kind 1 otherwise, which is a screen change. The second call uses kind 2, the menu click. Comparing routes rather than object identity keeps the test stable. The item whose route matches the first one counts as home. I need to import AnalyticsHolder from app.util3.

A test should tap a non-first item such as "Search". It should assert that the relevant events arrive in order, "screen.change" then "action.click.menu", with no "homepage.enter-page". The menu click should carry menuTitle "Search". I'm probably going to assume AnalyticsTrackLambda maps these kinds to those event names, so that mapping needs checking.